Navigation from the home screen to the file browser, and from other screens, goes through our own `app.ads.NavActionRequest` wrapper that only holds a destination action id. Navigation should use the standard AndroidX action-only directions instead, so the custom type can eventually be dropped.

In `HomeClickListener`, case 1 builds an `app.ads.NavActionRequest` from `R.id.action_navigation_home_to_navigation_filebrowser` and passes it to `fragment.navigate`. The comment there says the request carries only the action id. That is exactly what `androidx.navigation.ActionOnlyNavDirections` models, so I can construct that directly and drop the import of the ads-package class. `HomeFragment.navigate` probably accepts it as `NavDirections`, but that signature still needs a look. If `navigate` is typed to `NavActionRequest` specifically, it has to change too.

Other call sites move the same way. `AddConnectionClickListener` switches to the AndroidX type. The Kotlin file in `app.more` imports it under the old name through an alias, which keeps its body untouched. Any remaining users of `NavActionRequest` need checking before the class itself is deleted. A test should confirm that tapping the second home item still navigates with the file-browser action id and that arguments are empty.